Several test classes carry their own near-identical helpers that pump the main looper until a condition holds, with different tick sizes and names, and other tests import them from unrelated test classes. Wanted: one shared helper that every test uses the same way.

The base test class already has a polling helper that sleeps and then asserts a condition. It never runs posted main-thread work, though. Meanwhile FeedbackTest, SettingActivityTest, VipAndPayTest and ServerCallsTest each define their own loop that idles the main looper and then sleeps. They idle for 10, 20 or 50 ms per step, some declare InterruptedException, and ServerCallsTest calls its version await. Other tests even import waitFor statically from SettingActivityTest or VipAndPayTest. I will put a single protected static waitFor on the base class. It idles the main looper 20 ms at a time, checks the condition, sleeps 20 ms, and fails with "timed out" after 500 rounds. It wraps InterruptedException in an AssertionError, so callers do not need a throws clause.

Then the per-class copies and their now-unused imports go, and the static imports of waitFor from sibling tests go too. The await calls in ServerCallsTest become waitFor. VipAndPayTest used a 50 ms tick, so its tests should be rerun to check that 20 ms still lets their timers fire within the bound.